When lyrics begin with an empty line and part of them is coloured, the colouring does not survive a second trip through the lyric editor. After the lyrics are saved and the editor is opened again from the recording studio, the red word is no longer red as it should be. The colour can land on the wrong characters or vanish. Writers who start their lyrics with a blank line lose their formatting just by reopening the editor. The leading blank line and the coloured word should both come back exactly as they were saved.

In `LyricSignEditText`, `getOvalString()` returns `getText().toString().trim()`. The colour ranges in `mRangeArrayList`, though, are probably positions in the untrimmed editable text. If the lyrics start with "\n", trimming drops that character. Every saved range then points one character further along than the text it was meant to cover, or the rebuilt string no longer lines up with the ranges at all. On the next open, the red span misses "Neon". Any leading whitespace can cause the same drift, and a leading blank line is the easy case to hit.

The fix I prefer is to stop trimming in `getOvalString()` and return the text as typed. Shifting every range by the number of trimmed leading characters would also work, but it is more fragile, and it would still throw away the blank line the writer asked for. Dropping the trim keeps the text and the ranges in the same coordinates. One cost is that trailing spaces and newlines are now kept as well. Callers that used this method to check for empty lyrics still need a look, since whitespace-only input will no longer come back empty.

The test should drive the whole round trip. It opens the studio with a beat, opens the lyric editor and enters "\nNeon city". It selects "Neon", taps the red colour, closes the editor and feeds the result back to the studio. Then it opens and closes the editor a second time without touching anything. The final `mLyricStr` must start with "<br/><font color='#" and end with "'>Neon</font>&nbsp;city". That checks both that the blank line survives and that the colour still sits on "Neon".